The data-access classes such as PatientServer and TemplateServer are full of explicit `(SQLiteDatabase) db` casts in calls to the `SQLiteInstrumentation` helpers: rawQuery, update, insertOrThrow and delete. The `db` variable probably already has that type, so the casts only add noise and draw redundant-cast warnings from the compiler and IDE. That makes the real warnings harder to spot. I want these call sites cleaned up across the affected classes so they read plainly and compile without the warnings. Behaviour must not change: same tables, same where clauses and arguments, same return values.

Every database call in PatientServer follows the same two-way shape. If `db` is not an instance of `SQLiteDatabase`, the code calls the method on `db` directly. Otherwise it passes `db` to the matching static helper on `SQLiteInstrumentation`. In that second branch `db` is cast to `SQLiteDatabase` first. The places are the follower query that builds `Patient` objects, the three single-row updates on "follower" keyed by "pk = ?", the query that fills a `JSONObject`, the count query, and the insert-or-update block that checks `cursor.getCount() == 0`.

The cast in that branch adds nothing. The static type of `db` is most likely already `SQLiteDatabase`, so the cast is redundant and tools flag it. It repeats dozens of times across PatientServer and TemplateServer, so the warnings pile up and the calls are harder to read. I plan to pass `db` straight to each helper and leave the call sites otherwise untouched.

I could instead merge the two branches or hide them behind a small wrapper, since the pattern repeats so much. I'm choosing not to. The branching and the `instanceof` test decide which path runs, and changing that is a behavioural question outside this cleanup. Dropping only the cast is mechanical, easy to review, and leaves every table name, selection string, argument array and return assignment as it is. That includes `n`, `id` and `rowId`, and the row-count value that TemplateServer stores through `setRowId`.

There are a few edge cases. First, overload resolution: if `SQLiteInstrumentation` declares more than one overload of rawQuery, update, insertOrThrow or delete with different first-parameter types, removing the cast could bind a call to a different method. I need to check the helper signatures before trusting that the result is equivalent. If `db` turns out to be declared as a wider type, the uncast call either fails to compile or binds elsewhere, so the declarations need a look too. Second, null: `instanceof` is false for null, so a null `db` still goes to the direct branch exactly as before. The cleanup neither fixes nor worsens that. Third, the `cursor.close()` and `db.close()` calls that follow some of these blocks stay where they are.

Other files need the same treatment. TemplateServer has the identical pattern in its query, its insert-then-update fallback, both deletes, and the later insert/update paths, so it gets the same edit. Other server-style classes probably repeat it as well, and a project-wide search for `SQLiteInstrumentation.` followed by a cast will find them. For testing, the key check is that the code compiles and that each helper call still resolves to the same overload. Beyond that, the existing behaviour should be pinned down. Updating a follower by pk changes exactly that row. The insert-or-update block inserts when the lookup returns no rows and updates otherwise. The count query returns 0 when no followers match. The template insert falls back to an update on conflict, with the row id set accordingly.